The mapper interfaces use generic method names, `map` and `mapList`, so call sites don't show whether a mapper works from JSON models or from database cursors. The mapper methods are being renamed to say what they map from. The shared mapping helpers need to follow the new names. Also, the paging helper's page-size check must still compile now that the response's result count is a Long.

The `List<T>.mapWith` extension calls `mapper.mapList` on each chunk of 100 when the list has more than 500 items. Below that size it calls `mapper.map` per item and drops any model that throws `InvalidJsonModelException`. `Cursor.mapWith` calls `mapper.map` on each cursor row. The JSON and cursor mapper interfaces are getting direction-specific names: `fromJsonModel` and `fromJsonModels` for JSON, `fromCursor` for cursors. These helpers are callers, so they need the same renames. Chunking, the size threshold and the exception handling stay exactly as they are; only the method names change. Every other implementation and caller of `Mapper.JsonModelMapper` and `Mapper.CursorMapper` across the project needs the same rename, and I still have to go through those.

In `getNextPage`, `body.result_count` is probably now a Long, while `pageSize` is an Int. Kotlin won't compare them with `==`, so I convert with `pageSize.toLong()` instead of narrowing the count. A full page still triggers the next fetch, and a short or empty page still ends the recursion. Tests should check that lists above 500 still go through `fromJsonModels` in chunks, that invalid models are still dropped one at a time, and that paging stops on a short page.